The start-and-tabs UI test has grown into a catch-all. Alongside start-up and the settings-tab shelf sync, it also pages through the hot books tab, checks the back-key exit prompt, and walks the about screen (version, update toast, feedback, back). This makes it long, slow and brittle, and a failure in one area hides the others. The exit prompt's cancel path fits better in the shelf test, which already presses back, confirms and starts the app again. The tabs test should cover only start-up and the sync from the settings tab.

Right now the tabs test class has two large tests. The first, hotTabPagesItsListsAndBackAsksBeforeLeaving, taps radio_2 and casts the current activity to BookCollectActivity. It checks the pager titles read "书单 最新 最热", waits for the 书单 list to hold more than one row, and checks the first row shows "周末读点武侠". It moves the pager to page 1 and waits for the latest list to fill. Then it presses back, checks for an AppExitDialog, cancels, presses back again and confirms with ok. It also needs a small page() helper that finds fragments by the "android:switcher:" tag. The second test, syncAfterLoginShowsTheShelfSyncingAndAboutWorks, checks the shelf sync and then goes on to the about screen: the "版本 1.0" version text, the "正在检查更新…" toast, the jump to FeedbackListActivity, and about_back finishing the activity.

The trouble is scope. Each test chains several unrelated screens, so a stall in the hot tab's network lists blocks the exit-prompt assertions, and a change on the about screen fails a test named for sync. The exit prompt also does not depend on the hot tab. The shelf test already ends with a back press and an ok click before it restarts MainTabActivity, but today it takes ShadowDialog.getLatestDialog() and clicks ok without checking what kind of dialog it got or trying the cancel path.

So I'll move the full exit-prompt sequence into the shelf test at the point where it already presses back. That sequence is: check it is an AppExitDialog and showing, cancel, check it has closed and tabs is not finishing, press back again, then ok and finishing. That test needs the Dialog and AppExitDialog imports and a reworded comment and class description. In the tabs test I'll delete the hot-tab test and its page() helper, cut the about-screen tail from the sync test, and rename it syncAfterLoginShowsTheShelfSyncing. The class comment becomes start plus the shelf sync from the settings tab. The unused imports then go: Dialog, Fragment, ViewPager, KeyEvent, ListView, AppExitDialog, TitleProvider, ShadowDialog and ShadowToast. Robolectric and RuntimeEnvironment stay, since the remaining test and setup still use them.

I also considered keeping the hot-tab test and only pulling the back-key part out. But its list checks rely on the same remote content the library tests drive. I still need to confirm whether the hot tab's pager and lists, and the about screen's buttons, are covered in another test. If they aren't, they should get a focused home rather than quietly losing coverage. I shouldn't assume either way.

There are edge cases in the moved sequence. Both back presses go through the same dialog instance taken from the first getLatestDialog call. That only works if the activity reuses its AppExitDialog rather than building a new one. The old test assumed the same, so I'll keep it. After cancel, the assertion must check both that the dialog is hidden and that tabs is not finishing. Only after ok should isFinishing be true, and the existing restart of MainTabActivity must still follow.

The shelf test should pin down the prompt's type, the cancel path leaving the app open, and ok finishing it, inside a flow that then starts again cleanly. The trimmed tabs test should still pin down that after login the sync sends the user to the shelf, with radio_1 checked and "开始下载2本书" showing in download_state_text.